The app usage report does not build against the current code. Its loader relies on a context member and name/icon helpers that aren't available, and its report types sit in a package the screen code can't import. The usage screen should list each app's label, icon and formatted foreground time again.

AppUsageLoader takes `context.checker` and calls `checker.getAppName` and `checker.getAppIcon` for each kept package. It also calls `formatDuration` without importing it. The context now probably exposes `repository` instead. Label, icon and duration formatting already live in `DurationFormatter`, so I point the loader there rather than adding name and icon methods back onto the repository. Labels then come from one place for every screen. I keep the local name `checker` for the repository, since it still gates the usage-access check that returns an empty report.

The report types need to be in `app.usage` so the Java screen can switch its imports from `usage.*`. `DurationFormatter`'s API 33 lookup should pass the application-info flags helper instead of `PackageFlags.all()`, which probably needs checking.

Tests should cover several cases. Without usage access, the loader returns an empty report. The total equals the sum of the listed durations. Each entry's `appName` and `icon` match what `DurationFormatter` returns. An app whose label isn't a plain String falls back to its package name.